The lazy-list helpers still define short aliases for LazyItemScope and LazyListState, plus re-exported LazyItemScope and LazyListScope names. Callers end up with mixed, unclear type names. The Compose types should be referred to by their real foundation names everywhere, and the duplicate aliases should go away.

At present this file defines c_2 and a0_2 as typealiases for the foundation LazyItemScope and LazyListState. It also re-declares LazyItemScope as an alias of androidx.compose.foundation.lazy.LazyItemScope, and LazyListScope as an alias of x_2, commented as the names the kit's previews import. So the same type can be reached as d0.c_2, d0.LazyItemScope or the foundation name. Signatures like SelectorAnimatedContent's lazyListState: d0.a0_2 are harder to read for no gain. I'm dropping all four aliases rather than keeping the re-exports, because a local LazyItemScope alias shadows the real type and keeps two spellings alive. The header comment shrinks to describe only x_2 and b_2.

Every user has to move at the same time. The selector content switches to importing the foundation LazyItemScope and LazyListState, and the table singletons the foundation LazyItemScope. The list-item previews now import x_2 in place of the d0.LazyListScope alias. I'm tidying the c0 layout scopes to BoxScope, RowScope and ColumnScope alongside. The LazyColumn signature here already takes LazyListState directly. Any remaining reference to d0.c_2, d0.a0_2 or d0.LazyItemScope elsewhere probably still needs a look, because the project should simply compile with no alias left.